In the contact list, if the user edits the search box and then scrolls to load more without refreshing, the next page comes back filtered by the new text and gets appended to a list built from the old one. Later pages should keep the first page's search term. A failed load-more request should also not leave the page counter ahead of what was actually loaded.

Right now getData reads editTextSearch on every call and passes the trimmed text as the title to mPresenter.getPerson with the current page and pageNum. Load-more increments page and calls getData again, so whatever is in the box at that moment becomes the filter. If the text changed since page 1 loaded, the appended results belong to a different query. I'll keep the title in a field and capture it only when page is 1. Refresh and a fresh search reset to page 1 (probably, worth confirming in the refresh/search handlers), so they still pick up the new text. An empty box still sends an empty title, as before.

The failure branch of the response handler only finishes refresh and load-more. After a failed load-more, page has already been bumped, so the next attempt skips a page. I'll step page back by one when it's above 1, leaving page 1 alone. A test should cover two cases. First, change the text, then load more; the request should still use the original title. Second, a failed load-more followed by a retry should request the same page number again.